The service accessors on AppServices are named t() and z(), which gives no hint of what each one returns. The account-related and "mine"-page call sites, including those in this callback class, are therefore hard to read and easy to mix up. The accessors should have descriptive names that say which provider they hand back and that a value is required. Behaviour must stay the same.

In this callback class every account operation goes through AppServices.t(). That covers fetching user info synchronously and asynchronously, polling the login QR code in queryLoginQRCode, and opening the account page with openUniAccountPage for the "ChangeAccount" flow. The fragments that sit next to it do the same, and they also use AppServices.z() for the mine-page click events and the H5 link lookup. From the call sites, t() is clearly the account provider and z() the mine provider, but nothing in the names says so. I am renaming them to requireAccountProvider() and requireMineProvider(). The "require" prefix tells the reader that callers get a value to use directly rather than an optional one. Adding a wrapper and leaving the short names would keep two spellings alive, so I am replacing every call site instead.

This is purely a rename. The arguments stay the same, including the TypedCallback kind 22 that falls through to the UserInfoFragment branch. The casts to UniUserInfo are untouched, and they still throw on null or on another type. The AppServices declarations change too, and I still need to search for any remaining t() or z() callers before removing the old names. No new test is needed beyond making sure the project compiles and the existing flows behave as before.